Showing the download page before a sticker package downloads goes through a generic page loader, even though it is an ad placement. Ad requests should go through one ad service, the same one used elsewhere in the store screens, so placements are handled consistently.

Right now downloadPackage in the sticker detail activity calls PageLoader.getInstance().load with "download_page", no container, R.layout.fd, no callback and false, and only then logs and starts the download. In the color detail screen the same kind of request, "start_page", goes through DialogManager.show. So one concept, showing an ad page, is reached through two unrelated singletons. I want both call sites to use AdManager.getInstance().loadAd. It takes the same arguments, so the call shape stays the same and only the import and call change. For now loadAd only logs "no ad for" plus the page name. That means nothing is displayed, but the download still goes ahead.

I keep the page key and layout as they are, so placements stay recognizable. Other screens probably still call PageLoader or DialogManager for ads and need a look. A test should check that downloadPackage still starts the download after the ad call.